The common message screen's header click binding looks up a view by the literal number 5008 rather than a layout resource id. No such id exists, so the required lookup fails when the view is bound. The header click should attach to the layout's back view.

Right now the binding in CommonMsgFragment_ViewBinding fetches the click target with Utils.findRequiredView(source, 5008, ...). 5008 is a bare integer, not an R.id value. The fragment's @OnClick carries the same number, so the generated lookup just copied it. A number that small cannot be a real resource id, so findRequiredView probably throws while the fragment binds. Then the back/header click never gets wired, or the screen fails outright.

I'll point the lookup at R.id.back. Other bindings that keep a view5008 field seem to attach it to the back view, and that pattern is the best evidence of what was meant. The stored field stays view1390 and the DebouncingOnClickListener stays as it is; only the id changes. I'll add a comment explaining why the id differs from the annotation. Two things still need a look: that the fragment's layout really contains a view with id back, and whether the @OnClick value in the fragment should be fixed to match. A test should inflate the fragment and confirm that binding succeeds and that tapping the back view calls onViewClicked.